Code that works on editor blocks in general cannot read or set a block's selection. Only some blocks offer it, and not in one common form. Any block should accept "select and show these elements" and report its current selection. Blocks that have no viewer should simply do nothing.

Today getSelection and setSelection exist only on a few blocks, each in its own form. RequirementsEBlock and RunCampaignEBlock take an ISelection, and AbstractDiagramEBlock works with an ActivityNode. Generic code holding an IEditorBlock therefore cannot drive them. I will declare both methods on IEditorBlock with Object types. Object fits the diagram block, whose getSelection returns an ActivityNode, as well as the viewer blocks, which deal in ISelection. AbstractEditorBlock then gets harmless defaults: getSelection returns null and setSelection does nothing. It also gets no-op revealEditor and setTabItemSeverity, so callers can use them on any block. Some subclasses probably define these already, which still needs a look. Without these defaults, every block without a viewer would need its own stub.

Each block with a viewer overrides setSelection. It casts to ISelection and calls the viewer's setSelection, with reveal set to true except in RequirementsEBlock and RunCampaignEBlock. The existing ISelection overloads in RequirementsEBlock and RunCampaignEBlock must become Object so they actually override. The diagram block takes the first element of an IStructuredSelection and selects it if it is an ActivityNode. Otherwise it passes null to its node overload. A non-ISelection passed to a viewer block fails the cast, so the contract is stated in the Javadoc. Tests should pin down three things: the base defaults, selection and reveal in a viewer block, and the diagram block selecting the first node.